The sync routine in ServiceManager uploads incident images, DRS sheet images, proceed and work-complete signatures, and DRS location images. Each upload is tagged with a bare number for its data type (7, 3, 14, 15, 16). Nobody reading the code can tell what those numbers mean, and a typo would silently file an image under the wrong type on the server. The upload calls should name each type through the project's existing data-type definitions, and the values the server receives must not change.

Right now the sync block calls postImagesFor and sendImage with literal type codes. Incident images use 7, DRS sheet images 3, proceed signatures 14, work-complete signatures 15 and DRS location images 16. The string labels next to them ("Incident Image", "DRS Image" and so on) hint at what each number means. But the number is what decides the type, and nothing ties it to a definition. That makes it easy to mix up codes, for example 14 and 15 for the two signatures, without anything looking wrong.

The project probably already has a DataType definition with named entries for these kinds of data. I would rather point at those names than add local constants or comments in this file, because a second set of numbers could drift from the first. Before I swap anything, I need to check two things for each name I use: that DataType.IncidentImage, DRSImage, ProceedSignature, WorkCompleteSignature and DRSLocationImage really hold 7, 3, 14, 15 and 16, and that their type fits the int-style parameter that postImagesFor and sendImage expect. If any value differs, the change would quietly alter what the server receives, and that is exactly the kind of bug I'm trying to prevent.

Nothing else in the flow should change: the entity names, labels, SIDs, the null checks on signature and the loop structure all stay as they are. A test should mock the upload layer, run a sync with one incident, one sheet, both signatures and a location, and check that each call carries the same type code it does today.